The exam card binding class refers to its views and its exam variable through names that no longer match its parent binding class and layout. It is also typed against a binding component and a text-setting helper whose names are unclear instead of the standard AndroidX data binding types. As a result it is out of step with the other item bindings being brought in line, and it is hard to read or build against. The binding should compile against the current parent class and show each exam value in the right view, as it does today.

Right now GalriTiaBinding3 takes its binding component as an h.k.d, which is an unclear type. In executeBindings it sets text through h.k.j.a.a, whose purpose can only be guessed from the call sites. The view references it clears tags on and binds into are examCardOne, examCardTwo, galriTiaTitle, galriTiaDate, galriTiaHour, galriTiaLocal, galriTiaScore and galriTiaStatus. The exam variable is stored in mExamView when setVariable receives id 64. The mapBindings call in the public constructor already uses the readable name, so only the remaining references are out of step.

Those names do not describe what the views hold. galriTiaTitle receives getCustomAttempt, galriTiaDate receives the course name, galriTiaHour the parsed end date, galriTiaLocal the parsed start date, galriTiaScore the custom duration, and galriTiaStatus the exam title. I think the parent GalriTiaBinding2 now declares its fields as examCard, statusCard, statusText, courseText, timeText, dateText, teacherText and titleText, with the variable held in a field called exam. I still need to check that in the parent class, because if it does, this subclass no longer compiles. Alongside, CourseItemBinding3 and PeriodItemBinding2 are being moved onto androidx.databinding.DataBindingComponent, the named ViewDataBinding methods, TextViewBindingAdapter.setText, and field names that match their parents. This class should follow the same pattern.

I want a mechanical rename that keeps behaviour fixed. I won't reorder the super constructor arguments or change which bindings index feeds which slot. The parent maps views by position, and the casts (CardView at 6 and 1, the ImageViews, the RelativeLayout at 15, the TextViews) have to stay as they are. Each new name has to sit on the same view and receive the same getter as before. statusText gets the custom attempt, courseText the course name, timeText the parsed end date, dateText the parsed start date, teacherText the custom duration, and titleText the title. The card tint still goes to both cards through app.binding.ViewBindingsKt.setCardTint, and setTextColorSafe still colours the attempt and duration views. One could also fix the local names in executeBindings, such as the odd pairing of duration with "teacher". That would widen the change beyond matching the parent, so I leave the getters and locals alone. I also replace h.k.j.a.a with androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the standard setter for android:text and handles null text.

The control flow stays the same. setVariable still checks for id 64 and sets bit 0 of mDirtyFlags. executeBindings still reads the flags under the lock, clears them, and binds only when (dirtyFlags & 0x3L) != 0. The initial mDirtyFlags of -1L together with invalidateAll in the constructor still forces the first bind. A null exam still leads to null strings reaching every setter, because each getter is guarded with examView != null. So setText and setTextColorSafe must keep accepting null, and swapping in TextViewBindingAdapter.setText should keep that.

Other code also has to line up. GalriTiaBinding2 must actually declare these eight view fields and the exam field under the new names, and the layout ids behind them need checking. Any adapter or fragment that reads mExamView or the old view names through this binding will break and needs updating. The component type passed in by whatever inflates this binding must be DataBindingComponent.

A test should inflate the layout, set a GalriTiaView with distinct values for the title, course name, start and end dates, duration, attempt and card colour, and run executePendingBindings. It should then assert that each TextView shows the value it showed before. It should also check that both cards get the tint, that the attempt and duration views get the colour, and that setting a null exam clears the texts without throwing.